The project does not compile. In SplashActivity, the site-info and splash-ad loading chains end in a call to `.c(...)` with an Observer, and the same call appears in many other fragments, activities and utilities. No such method resolves on these RxJava streams. Every one of these chains should subscribe its Observer normally so the app builds and the requests run again.

In SplashActivity, two chains end in `.c(new Observer<...>())`. One maps through `fetchSiteInfo` and yields RequestSiteInfoResult. The other maps through `fetchSplashAd` and yields SplashADResult. Both hop from `Schedulers.io()` to `AndroidSchedulers.mainThread()` and pass an Observer whose `onSubscribe` takes a Disposable. The name `c` is unclear, and it does not match anything on the RxJava Observable. The method that accepts an Observer is `subscribe`, so `c` should become `subscribe`.

I could add a helper or extension named `c`, but that would only spread the odd name further. The same pattern appears across many files: RecommendNewsFragment, UniManager, UrlFragment, the RxPermissions call in VoiceRecordDialog, NewsPropertiesUtils and others. They all need the same rename. The Observer bodies and scheduler choices stay as they are. A clean compile is the main check. A smoke test should also confirm that the splash callbacks still fire on the main thread.